Parcel reading and writing in the install-referrer binder proxy goes through its own ParcelUtils helper. Other binder stubs and Parcelable creators use ParcelReader and further ParcelUtils variants. Everything should go through one shared safe-parcel reader so Bundle handling behaves the same everywhere and there is a single helper to maintain.

Today the proxy's getInstallReferrer writes the incoming Bundle with ParcelUtils.writeParcelable, sends the transaction, and reads the reply Bundle with ParcelUtils.readParcelable against Bundle.CREATOR. It then recycles the reply parcel and returns the Bundle. The token callback stub and the various creators (auth account, FIDO extension outputs, map options) each rely on similarly named but separate helpers such as ParcelReader, beginHeader/finishHeader and finishObjectHeader. That scatter is the problem, not any single call. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of making one of the local helpers canonical, because the shared class already offers the full set these callers need: validateObjectHeader, readHeader, getFieldId, readInt, readByte, createParcelable, skipUnknownField, finish and ensureAtEnd.

Here I swap the write for SafeParcelReader.writeParcelable and the read for createParcelable. I still need to confirm the shared class really provides writeParcelable with the same null-marker layout, since the other process has to read exactly what is written. The existing note about recycling matters. createParcelable must return a Bundle that does not refer back to the reply parcel after recycle(). A test should round-trip a non-null Bundle and a null Bundle through the proxy. Once every caller has moved over, the old ParcelUtils and ParcelReader helpers still need a look for removal.